Image analysis fails when given an inline base64 data URI: the path check rejects anything that is not http(s), so data:image inputs never reach decoding. Separately, downloading a remote image leaves the connection's input stream open after decoding. Both should work cleanly.

The bitmap loading code already has a branch for paths starting with "data:image". It strips the "data:image/jpeg;base64," prefix and decodes the rest. But resolvePath only returns http/https paths unchanged. It logs and returns null for content://, and the later branches probably don't match data URIs either. So an inline image is probably dropped before it gets to that decoder. The fix is to have resolvePath return data:image paths as they are, next to the http case. Writing the data to a temp file would also work, but it is needless work when decoding already handles the string in memory. Note that only the JPEG prefix is stripped, so a PNG data URI probably still fails. I'll check that and keep it out of this fix.

In the http branch, BitmapFactory.decodeStream reads from connection.getInputStream(), and nothing closes that stream. I'll wrap it in use so the stream closes even if decoding throws. Tests should cover two things: a jpeg data URI resolving and decoding to a non-null bitmap, and an http path still resolving to itself.